ThreadUiLambda, the three-argument lambda behind the thread UI slots (skeleton bubble, empty skeleton bubble, messaging thread app bar, animated-visibility content), casts its parameters to types whose names are unclear, such as b_2, U.o_2, G.t_2 and z.m. Anyone reading it cannot tell which scope each slot receives or that the second argument is the composer. The casts should name the real Compose types: a box scope for the bubbles, a row scope for the app bar, an animated-visibility scope for the content, and the runtime Composer throughout. Behaviour must stay exactly as it is now.

Today invoke switches on kind. Kinds 0 and 1 cast p1 to androidx.compose.foundation.layout.b_2. Kind 2 casts it to G.t_2, and every other kind casts it to z.m. All branches cast p2 to U.o_2 and p3 to a Number. Kinds 0, 1 and 2 skip when changed and 0x11 equals 16 and composer.x() allows it, calling composer.K(). The else branch never checks the flags. The logic is fine. The trouble is that the cast targets say nothing about what each slot holds, so a reader has to guess from the branch comments.

I'll change only the cast targets. BoxScope fits the bubble rows, RowScope fits the app bar, AnimatedVisibilityScope fits the animated content, and androidx.compose.runtime.Composer fits the composer. Renaming locals or restructuring the when would mix a readability change with a behaviour risk. The skip checks, the fall-through for kind 3 and above, and the Unit results stay as they are. Other files are moving the same way: PickerTopBar already takes RowScope where G.t_2 was, and TextFieldLayout and TextField take Composer where U.o_2 was. That makes me fairly confident G.t_2 is RowScope and U.o_2 is Composer. I still need to check that b_2 really is BoxScope and z.m really is AnimatedVisibilityScope. A wrong target would compile but throw a ClassCastException at runtime.

I also need to confirm that x() and K() resolve on the Composer type the casts now name, and that whatever the bubbles and animated content do with their scope still resolves. A test should invoke each kind with a scope of the expected type and a composer. It should check that kinds 0 to 2 take the skip path when changed is 16 and the composer allows skipping, and that kind 3 and higher always compose.